The reward details screen's claim flow is written against opaque, unclear names: one-letter stream operators, a claimability request helper, a device-id accessor and an `orNull` import that don't match the Rx and helper APIs the rest of the app now uses. The screen should build and read cleanly again. Claiming a reward should keep its current behaviour: get the location, check claimability, then open the claim screen with that same location.

Right now, tapping claim on a reward calls `hasLocationMixin.requestLocation()` and chains calls named `.a`, `.e` and `.d`. Those feed `requestDealClaimability(rewardId!!, latitude, longitude, activity.getDeviceId(), "REWARD", location)`, pair the result with the location, and end in a two-callback `.a`. Read in context, `.a` is a flatMap and then a subscribe, `.e` is a map and `.d` turns the single into a maybe. The deal details adapter is being moved to real `io.reactivex` operators, and it now calls `checkIsDeviceWithinRadius(entityId, latitude, longitude, deviceId = getDeviceId(activity), entityType, location)`. I want this adapter to match it, so I'll use `flatMap`, `map`, `toMaybe` and `subscribe` with the same helper.

Here I pass the arguments by position, not by name. I still need to check that the helper's parameter order really is id, latitude, longitude, device id, type, location. I'll import `getOrNull as orNull` from the rx option package so the existing `orNull()` call sites don't change, the same way the check-in listener does it. The `rewardId!!` assertion stays, as the comment says, so a reward with no id still throws. A test should check that the claim intent carries the same location that was sent to the radius check. It should also check that the entity type is "REWARD" and that a claimability error reaches the error callback.